The list plugin that limits manual selection hard-codes the record ID of the ricc_initconfig parameter record. The same ID is already kept in a shared system-parameter helper. Keep a single source for that ID so the two cannot drift apart and the limit lookup stays tied to the real configuration.

Right now ManualSelectDataLimitPlugin, in its before-click handling, counts the selected rows. It then loads the ricc_initconfig record from cache using a literal Long of 1367275628033736704L and reads batchpackmanualcount as the limit. SysParamHelper already declares the same value as PARAM_ID, but privately. So there are two copies of one magic number. If either copy changes alone, the plugin reads the wrong record, or finds none and fails on getInt.

I could add a new constant in the plugin, or in a constants class, but that only makes a third copy. Making SysParamHelper.PARAM_ID public and referencing it keeps one definition where the parameter logic already lives. The type stays Long, so it passes straight into loadSingleFromCache with no change in behaviour. In the same pass, ListenToSavePlugin has a similar literal permission ID that could move to CommonConsts.EDIT_PERM. Other places that repeat the literal probably still need a look. A test should confirm the plugin still blocks confirmation when the selection exceeds batchpackmanualcount.